The SharedPreferencesPigeonOptions class uses opaque parameter and local names such as str, z and a long repeated class-name local. This makes the constructor and equals method hard to read and maintain. Descriptive names are wanted, with behavior unchanged.

Right now the constructor takes parameters named str and z and assigns them to fileName and useDataStore. In equals, the cast object goes into a local named sharedPreferencesPigeonOptions, which makes the comparison line very long. Nothing here is wrong functionally. The names simply say nothing about what they hold, so anyone reading the constructor signature has to look at the body to learn which argument is the file name and which is the data-store flag. I will rename the constructor parameters to match the fields they set and shorten the cast local to other. That is the usual idiom, and it keeps the ObjectIds.equal comparisons readable.

This is purely a renaming. The class check, the identity shortcut, the field comparisons and the field declarations all stay as they are. Since Java parameter names are not part of the call contract, callers need no changes. Existing equality tests should still pass, which confirms that equals compares both fileName and useDataStore just as before.